Across the activities, calls to the shared emptiness helpers in CommonUtils wrap String arguments in an explicit (Object) cast: the share short link, the price, market price, product name and sale-out flag from the purchase detail, and similar values elsewhere. The cast is noise, and it forces every string through the generic object check instead of a string-aware one. The string values should be checked as strings, so that empty text means "nothing there" in every place, and the call sites should read plainly. Visible behaviour, such as the cached share link and overwriting fields only when non-empty, should stay as it is.

Right now every string check in this activity casts to Object before calling CommonUtils.isEmpty or CommonUtils.notEmpty. That covers shareShortUrl in the share path and in the 1234125 message case, the three purchaseDetail getters that decide whether to overwrite priceText, marketPriceText and infoText along with purchaseResult, and getSale_out in isSaleOut. The cast pins overload resolution to the Object variant. So the result depends on whatever the generic check does with a String. I still need to look at whether that variant treats "" as empty or only tests for null.

The fix is to drop the casts so the compiler picks the string overload of the helpers. Inserting explicit length checks at each call site is the other option, but it would duplicate logic the helper already owns and would drift between files. The same cast shows up in the order detail, login, address selection, web view, info detail and payment activities, so I am removing it everywhere together. That way one rule applies across the app. Non-string calls such as CommonUtils.notEmpty(purchaseResult) and CommonUtils.isEmpty(houseList) already pass no cast, and I leave them alone.

Edge cases need care. For null strings, the string overload has to return empty just as the Object one does. Otherwise isSaleOut could reach getSale_out().equals("1") with a null, and the share path could build a message with no link. Whitespace-only text is a second risk: if the string overload trims, a blank price or product name that used to overwrite the displayed value would now keep the intent values instead. I need to confirm which behaviour the helper has. I also need to check the return types of the purchaseDetail getters. If any of them is not a String, removing the cast changes nothing for that call.

A test should check that shareShortUrl is requested only while it is null or empty, and that it is reused afterwards. It should check that an empty or null price, market price or product name leaves the earlier text and purchaseResult untouched. It should check that isSaleOut returns true only for "1" and false for null or "". Checks in the login screen for empty username and password input would also confirm that the switch to string semantics holds across the app.